The audio quality helpers are still written against the old track and deficiency types, and they call label and warning methods that those types no longer match. They should use the media3 Format for track info and the source deficiency service, the same way the video quality helpers do, so all quality mapping works one way.

Today createAudioQuality and the filtered-quality reporting take a TrackInfo from media and a DeficiencyService from app.errors. Labels are built with LabelFormatter.getLabel, and warnings go out through deficiencyService.report. The video counterpart is moving to com.bitmovin.media3.common.Format, to SourceDeficiencyService, to LabelFormatter.getLabel2 and to onWarning, and the caption label provider is moving to com.bitmovin.media3.common.Format. If the audio file stays on the old APIs, it drifts from the rest and probably stops matching the new types.

I keep the local names TrackInfo and DeficiencyService as import aliases. That way the function signatures and bodies stay the same, and the only edits are the two calls, getLabel2 and onWarning. I need to check that Format exposes everything this file reads: id, language, peakBitrate, codecs and the other fields used in the warning message. Any callers passing the old TrackInfo also need a look. A test should check that the label comes from getLabel2 and that a filtered track sends one MediaFiltered warning through onWarning, with the track's id and language in the message.